Several click handlers in MenuActivity, and similar ones in other activities, fail when they run a DELETE or SELECT against their local SQLite tables. Each statement filters on `name = ?` with a single placeholder, yet is handed two string values. The arguments then do not match the statement, so the handler errors out instead of doing its database work, and the intended row is never deleted or looked up. Each handler should run its statement with exactly the one value its filter expects, so the database work completes without throwing.

In MenuActivity, each of these handlers opens a writable database from a helper and calls `execSQL` inside a try/finally that closes the database and then the helper. The four statements are two DELETEs and two SELECTs, each with one `?` in its WHERE clause and a two-element String array as bind arguments. Android checks bind arguments against the statement's parameter count, so passing more arguments than placeholders probably throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper, but the handler's real work never happens. The same mismatch appears in ButtonDemoActivity, HubActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, so I am fixing them all together.

There are two ways to line the arguments up with the SQL. I could add a second placeholder, for example `name = ? OR name = ?`, or I could drop the extra argument. The SQL text states the intent, a single-name filter, so I trust that and keep one value per call. I keep the first element because it is the one that would have bound to the sole `?` by position. Extending the WHERE clause would change what each statement matches based on data that never took part in a working query, and I do not want to guess at that. The try/finally structure and the order of the close calls stay as they are. Separately, running SELECT through `execSQL` is still a question that needs its own look, and I am not touching it here.

A test should pin down that each affected handler runs its statement without an exception when the count mismatch is gone. For the DELETE cases, it should seed a row with the kept name and a row with the dropped name. Afterwards only the first row should be gone and the second should remain, which confirms the single-name semantics. Handlers in files not listed here should also be checked for the same two-argument pattern.